The Baidu native express ad wrapper keeps a copy of the interaction listener in a field that nothing reads. The callbacks already use the listener passed into the setter. This leftover state is confusing, and the field should go so the class carries no dead state.

In BaiduNativeExpressAd, setInteractionListener stores the incoming listener in the interactionListener field. It then registers an ExpressResponse.ExpressInteractionListener whose callbacks, such as onAdClick, check and call the final `listener` parameter they capture, not the field. I need to confirm across the whole class that no other method, for example a close, destroy or render path, reads interactionListener. If that holds, the field only suggests state that does not exist, and a reader may wrongly think later calls go through it.

The other option is to make the callbacks read the field, so that calling the setter again swaps listeners. That changes behaviour, and each call already replaces the ExpressResponse listener anyway. The smaller step is to delete the field and the assignment and leave the anonymous listener's captured-parameter behaviour as it is. The null check on `listener` stays. A test should confirm that clicks still reach the listener passed in, and that a null listener still causes no crash.